The fragment callbacks, MarkAsPaidBackAction among them, extend and implement opaque types named k_2 and l_2 and return a0_2.a. A reader cannot tell that these are ordinary Kotlin one-argument lambdas. The callbacks should use the standard Kotlin lambda, function and Unit types, so the code is readable and stays consistent across the app.

MarkAsPaidBackAction currently extends rf.k_2, implements qf.l_2, and returns gf.a0_2.a from invoke after calling onBackPressed on the base activity. Going by the shape, k_2 is probably the lambda base class, l_2 the single-argument function interface, and a0_2.a the Unit singleton. The unclear names are the only problem, since the behaviour is fine. I'd rather switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly than add aliases or wrappers around the odd types. That way callers that expect a Function1 see the real type.

The same swap is needed in the sibling callbacks, such as the sign-in route actions, HomeRefreshAction, ScanBarCodeBackAction and BeneficiaryStateLambda, so nothing still depends on the old types. Whether other users of k_2, l_2 or a0_2 remain still needs a look. The constructors and invoke bodies keep their behaviour. A test should check that invoke triggers the activity's back press and returns Unit.INSTANCE.